When a signed-in user whose email is unverified taps resend on the verification notice, and the backend refuses because the session has already ended elsewhere, the user should get an "ERROR" toast and the notice should not switch into its restart state. This failure path needs a test.

The notice dialog appears when a signed-in home is built with email_verification set to 1 and verify_notice_disabled set to 0, and it has a resendTokenButton and a btnRestart. The tests I already have cover signing in and signing out. None of them covers a resend that the backend rejects. To reproduce that case I end the session on the backend through the API client's logout call after the dialog is up. That probably matches a user who signed out on another device. Tapping resend then gets a refusal. I will use a real logout instead of a mocked failure, because the session-expiry case is the one that matters.

The test should pin two things. It should wait for the latest toast to read "ERROR", and it should check that btnRestart stays GONE, meaning a refused resend is not treated as success. Since the toast arrives asynchronously, I await it rather than asserting right away. Only the test changes here. If the current handler shows a different message, or reveals btnRestart anyway, the dialog's resend handling still needs a look.